When the active video catalog opens with a particular channel selected, the pager often lands on the wrong tab or does not move at all. The preselected channel should open on the tab whose page belongs to that channel. That way users arriving from elsewhere see the content they asked for.

In the branch where the adapter is notified and selectWhich is not "-1", the fragment walks channelChooseId and sets the ViewPager's currentItem to the index of the matching entry. That index is a position in the user's chosen-channel list, not a position among the pager's pages. So whenever selectWhich sits at a different position in the two lists, the jump goes to the wrong page. If the id is missing from channelChooseId, the pager stays where it is even though the page exists. The pages are probably built from catid, so I match selectWhich against catid instead. That keeps the index in the same space as the adapter's positions.

If there is no match, the current page still stays unchanged. If an id appears more than once, the last match wins, because the loop keeps assigning currentItem. The "-1" sentinel is still skipped. I need to check that catid is filled in the same order the adapter uses before notifyDataSetChanged runs. A test should pin down that a selectWhich present in catid, but at a different position in channelChooseId, opens the catid index.